Several PDF screens, including the return-deposit additional-agreement screen, load and page PDFs through a set of in-project loader and adapter classes whose packages are unclear and inconsistent across screens. We want all of them on the same maintained remote PDF view-pager library. Then downloading, paging and cleanup behave one way everywhere and the code is easier to maintain.

In this fragment, `setPdf` parses the url, then constructs a `PdfLoadTask` with the context, the url and a `PdfLoader.PdfLoadCallback`. Creating that task starts the download. In `onSuccess(url, destinationPath)` it builds a `PdfPagerAdapter` from `uri.lastPathSegment` and assigns it to the pager. The library offers the same shape: `RemotePDFViewPager` takes a context, a url and a `DownloadFile.Listener`, and `PDFPagerAdapter` takes a context and a file name. So I can swap the imports and the three names and keep the callback bodies as they are. I still need to confirm that the listener's method set and signatures match the overrides in this object, for progress and failure as well as success, so it compiles as an implementation.

The pledge-agreement fragment needs the same substitution. The reservation sign screen matters more. Its `onDestroyView` only closes the adapter when it passes an `instanceof` check, so that check must name the new adapter type, or the close silently stops happening. The library dependency probably also needs declaring in the build, which still needs a look. A test should pin two things: after a successful download the pager holds a `PDFPagerAdapter`, and destroying the sign screen's view calls `close` on it.